Callers that hold the settings only through the read-only ScorecardPreferences interface cannot pass them to the preferences writer, because it accepts only the stored settings type. They need to write preferences into that store without casting at every call site. If the store turns out to be a read-only snapshot, the call should fail clearly.

Today writePreferences takes a ScorecardPreferences2 as its target. That target receives the values: night mode first, then the rest, with the text size reparsed, a negative counter clamped to 0 and the play-again trigger kept out of the future. Elsewhere, components now expose the settings as ScorecardPreferences. For example, the app component's settings field and what ScorecardComponents hands out. So callers there hold the interface type and cannot call the writer. I'll add an overload that takes the store as ScorecardPreferences, casts it to ScorecardPreferences2 and delegates. All the normalising logic then stays in one place.

I could instead add setters for every field to the interface, but those would duplicate the writer's rules. The cast matches how the interface's own default setters treat non-stored instances. Those setters throw UnsupportedOperationException, though, while this overload throws ClassCastException for a snapshot such as ScorecardPreferencesDto. I'll document that in the overload's javadoc.

Overload resolution needs care. A caller with a static ScorecardPreferences2 still binds to the more specific method, so there is no recursion. A test should cover three things. First, calling through the interface type writes the normalised values. Second, a negative counter still ends up as 0. Third, passing a DTO snapshot throws ClassCastException.